The edit map view model relies on the screen's file for the key under which the map type is stored in its arguments, and it exposes its tool-selection stream publicly. The key should live with the view model, and the stream should stay internal.

The map type argument key, documented as falling back to MapType.EDIT when absent, is declared next to the edit screen. The view model is probably what reads it from saved state, so the model depends on a constant owned by its screen. That direction is backwards. I am moving the declaration, with its doc comment and unchanged value "mapType", into the view model file as a top-level const. Any other code that uses it, probably the screen and whatever builds its arguments, still needs a look: imports may need to change if it lives in a different package.

The toolSelected stream wraps a MutableSharedFlow. The existing comment notes that an emission made while no one is collecting is dropped, and a later collector never sees it. Exposing the stream publicly invites outside collectors that could miss events. I am making it private instead of adding buffering or replay. I still need to check that no external code collects it. A test should pin down the map type defaulting to EDIT when the key is missing.